On the registration name-and-photo screen, a photo picked from the gallery is copied into the cache, but the preview is set on the avatar view directly rather than loaded through Picasso, as other images in the app probably are. The picked photo should load through Picasso into the avatar view.

In onActivityResult the picked image's stream is copied to a cache file named avtar_ plus a timestamp with a .jpg extension, and imagePath is set to that file's path. Today the code cancels any pending Picasso request on ivAvtar and then calls setImageURI with Uri.fromFile(file). That decodes the file on the main thread at full size, bypassing Picasso. I'll have Picasso load the cache file straight into ivAvtar. Picasso's into() replaces any earlier request on the same target, so the explicit cancel is no longer needed, and Uri drops out of the imports.

Nothing about the upload should change: imagePath still points at the same copied file. A test should drive the gallery pick through a GET_CONTENT result with a small real image, then check that the screen continues to the about-you step and the photo is stored on the profile. It should tolerate Picasso loading the image asynchronously.